The test helpers that fetch a list row's view and choose an item from a row's popup menu are copied into several activity test classes. One test even imports them from a sibling test class. They should live in one shared place, so every list test uses the same helpers.

Right now VideoListActivityTest has its own static row(RecyclerView, position, id), which advances 20 ms and then looks up the view holder's child. It also has choose(View, item), which clicks the button, takes the latest PopupMenu from ShadowPopupMenu, fires its listener on the chosen item and idles. SongsListActivityTest has near-identical copies. MyRingtoneListsTest imports choose from SongsListActivityTest, which ties one test class to another. It also does its own advance(20) at setup, because its row overload skips the advance. The clean place for these helpers is PhoneTest, the abstract base every one of these tests already extends. Helpers there are inherited without any static imports.

So I move row and choose into PhoneTest, along with the PopupMenu, RecyclerView and ShadowPopupMenu imports. I delete the copies and the now-unused imports here. The activity-typed row overloads in the songs and ringtone tests can delegate to the RecyclerView version. MyRingtoneListsTest then drops its cross-class import and its extra advance. Other test classes that call choose or row through imports probably need a look too. The existing tests should still pass unchanged, though the ringtone tests now advance 20 ms on each row call rather than once at setup.